The contacts view model imports RxJava, Retrofit and logging classes from short package paths such as `disposable`, `http`, `functions` and `logging`. Those paths do not match the libraries the app actually uses, so the class does not resolve against its real dependencies. It should refer to the real RxJava 2 disposables and functions, Retrofit's `HttpException` and Timber for logging, matching the sibling view models. Error handling and loading-state behaviour must not change.

Right now `ContactsViewModel` pulls `CompositeDisposable` and `Disposable` from `disposable.*`, `HttpException` from `http.*`, `Consumer` from `functions.*`, and `Logger` from `logging.*`. It logs through `Logger.tag(...).log(...)` in the error path and in `onContactsLoaded` and `onSyncLoaded`. The `androidx.lifecycle` imports are already correct. The other view models (share, invite, calendar) are being moved to `io.reactivex.disposables`, `io.reactivex.functions` and `timber.log.Timber` at the same time, with share and invite also moving to `retrofit2.HttpException`, so this class should follow the same convention. I could keep a thin local `Logger` wrapper, but nothing else uses one, and pointing straight at Timber keeps every view model consistent.

The change is limited to the import lines plus renaming `Logger` to `Timber` at the three call sites. I keep the `.tag(...).log(...)` call shape as it is, but whether that matches the Timber API the project ships still needs a look. The `HttpException` check in the error handler must now catch the Retrofit exception that the use cases actually throw. Otherwise API errors would skip the error message and only reset `loading` and log. A test should feed a Retrofit `HttpException` into the error path and assert that `loading` ends up false and an error message is emitted. It should also check that the contacts and sync responses still set `loading` to false.